The UI content classes in app.monitor.ui, AlertsContent among them, are typed against opaque interfaces: U3.e_2 with a method g for two-argument content, U3.a_2 for click callbacks and U3.c_2 for value-change callbacks. Their role is unclear from these names, Kotlin-side code cannot pass lambdas to them directly, and reading them means guessing what each one is. I want these classes and the callbacks they cache and pass around typed as ordinary Kotlin function types. Behaviour must not change: the same variants draw the same buttons, switches and headers with the same callbacks.

AlertsContent implements U3.e_2 and does its work in g(obj, obj2). Variant 0 remembers a MonitorActionCallback, casts it to U3.a_2 and hands it to M.s1_2.k as the button's click. Any other variant builds two SettingToggleAction instances, casts them to U3.c_2, and passes them to ComposableFunctions.settingSwitch for the in-app and email alerts. These interfaces are probably just zero-, one- and two-argument function shapes behind unclear names. I want to state that directly with kotlin.jvm.functions.Function0, Function1 and Function2, so the type names say what each value is.

I'm not adding thin wrapper or adapter interfaces. That would keep both vocabularies alive. Instead the class implements Function2<Object, Object, Object>, g becomes invoke, and the local casts become Function0 and Function1. The body, remember logic, composer calls and flag arguments such as 805306368, 510, 54 and 6 stay exactly as they are. The change only holds together if the whole chain moves at once. MonitorActionCallback and SettingToggleAction must themselves implement Function0 and Function1, or the casts throw ClassCastException at composition. M.s1_2.k and settingSwitch have to accept the Kotlin types. Whoever invokes this content must call invoke rather than g. Sibling classes such as TextFieldSection, ActionContent and PasskeySettingsContent get the same treatment, and ActionContent's stored action widens to kotlin.Function. I still need to check every other implementer and caller of the U3 types across the project.

A test should compose AlertsContent with variant 0 and with a non-zero variant. For variant 0 it should check that clicking the button reaches the view model callback. For the other variant it should check that toggling each switch routes to SettingToggleAction with index 0 for the in-app switch and index 1 for the email switch. It should also check that the email switch subtitle is still user.email.